Several fragments read their SharedPreferences with unclear forms, such as a static constant reached through an instance or a bare 0. They also carry leftover temporaries that only get copied into another variable. In LecturasSinIDFragment, clean this up so the preferences mode and the navigation code read plainly and match the sibling fragments. Behaviour must not change.

In LecturasSinIDFragment the preferences are opened with getActivity().MODE_PRIVATE. That reaches a static constant through an instance, which is legal but misleading and draws warnings. I want Context.MODE_PRIVATE, which needs the android.content.Context import. It is the same value, so the "idReponedor" lookup with its default of 0 behaves exactly as before. In the click handler, a final local f holds a new CurrentRuteFragment and is then assigned to fragment. Nothing else uses f, so I construct the fragment straight into fragment. The existing null check on fragment can never fail after a constructor call, but I leave it alone to keep this a pure cleanup.

LecturasFragment has the identical pattern, and I give it the same edits so the two fragments stay parallel. I also look for getPreferences(0) elsewhere. A test only needs to confirm that the stored user id is still read and that the click still lands on CurrentRuteFragment with segmentedActivated set.